The article detail hero code no longer builds against the current shared UI APIs. The design-system carousel, the auto-scroll helper, the video player, the partner section and the test-tag modifier have all changed their signatures or moved, and the hero composables still call the old forms. The gallery carousel, the auto-scrolling media gallery, the video hero and the partner link under the header should compile and work again on the current APIs. The screen should look and behave as before, and tests should still find the galleries and videos by the same test tags.

The hero file wires shared components into the article detail screen. `ArticleHeroCarousel` feeds `hero.items` to `DSCarousel` using the old parameter names: `data`, `itemWidths`, `infiniteScroll`, `contentPadding`, `indicator` and a `contentScope` lambda that hands each item and its visibility to `MediaCarousel`. `ArticleMediaGalleryHero` calls `MediaCarouselAutoScroll` with `autoScroll`, `size` and `scrollState`. `ArticleVideoHero` calls `VideoPlayer` with `video`, `id`, `givenDurationSeconds`, `posterImageUrl` and `onAction`. `HeroDefaultHeader` passes `onPartnerLinkClick` to `ArticlePartnerSection`, and `testTagWith` is imported from `modifiers` and called with named `key`/`value` arguments. All of these have moved on. The carousel now takes `items`, `itemWidth`, `scrollState` and an `itemContent` lambda that receives the item, an unused second argument and a per-item modifier. The auto-scroll helper wants `autoScroll`, `pageCount` and `carouselState`. The hero model exposes `shouldAutoScroll` and `videoSource`, and `testTagWith` now lives in `app.di.support` and takes positional arguments.

Other call sites are being moved to the same shapes, so I follow them rather than write local adapters. The media carousel file already renders each slide through the shared content-block renderer and passes the item modifier along. The accordion uses the same renderer. I do the same in the hero carousel with `RenderContentBlock(carouselItem, itemModifier, onPlayerAction, onLinkClick = {})`, which lets me drop the `MediaCarousel` import. Keeping a private wrapper that mimics the old `contentScope` signature would only hide the change, and this file would then be the only one that differs.

Some behaviour needs checking before I call the result equivalent. The comment above the carousel says items take 75% width, that scrolling wraps round, and that there is no indicator. With `infiniteScroll`, `contentPadding` and `indicator` gone, wrapping and the absence of an indicator now depend on what `DSCarousel` does by default. I need to confirm that, or update the comment. The second `itemContent` argument is ignored. The old code passed visibility into the slide, probably to pause off-screen video, so I should check whether the content-block renderer handles that itself. Links inside hero carousel items now go to a no-op, which is worth noting. On the video side, `id` and `givenDurationSeconds = hero.runtime` are no longer passed. The player probably takes the id from `videoSource` now, and the runtime may no longer show before playback starts.

The other edits are mechanical. `hero.shouldAutoScroll` replaces `hero.autoScroll`. `hero.items.size` becomes `pageCount`, so the auto-scroll loop and the carousel still count from the same list, and `state` is passed as `carouselState`. The partner section takes `onLinkClick`. The caller's modifier still sizes only the player, not the header below it. One of the other changed files switches to the new `ArticleDetailActions` names and `AppErrorScreen` parameters. I need a project-wide build to confirm nothing else still uses the old forms.

Tests should pin the test tags: `article_media_carousel_` plus the gallery id, and `article_video_` plus `videoSource.videoId`, must come out exactly as before, now that the call is positional. A test should check that the gallery auto-scrolls when `shouldAutoScroll` is true and stays still when it is false. A test should also check that the carousel renders one slide per hero item and that a player action from a video slide reaches `onPlayerAction`.